The action buttons in this bottom sheet still pass their label through a `buttonLabel` argument. The shared Salt button component now names that parameter `text`. Both the primary confirm button and the secondary cancel button need to match the renamed API so the module compiles and stays consistent with the design system.

`ActionsButtons` renders two Salt buttons. The primary one is labelled with `R.string.c` and calls `onConfirmClick`. The secondary one is labelled with `R.string.b` and calls `onCancelClick`. Each passes its label as `buttonLabel`. The button composable's label parameter now appears to be `text`, so both call sites need the new name. The modifiers, `type`, and `onClick` arguments stay exactly as they are. Only the argument name changes; the string resources and button types do not. I'm not adding a compatibility overload with the old name, because renaming at the call site is simpler and keeps one API.

This looks like part of a broader naming cleanup. The bottom sheet preview elsewhere now uses `state` and `confirmOnClick`. I still need to check that the sheet's own signature was renamed the same way, and search for any remaining `buttonLabel` usages. A preview or screenshot test should confirm that both labels still render on the correct buttons and that the click callbacks stay wired to confirm and cancel.